Some conditions in CommonUtils are harder to read than they need to be. The file-extraction check and isBlank repeat tests that are already known to hold, and isBlank compares a boolean to false. The logic should read plainly and behave exactly as it does now.

In the extraction loop, the code re-extracts a file when it is missing or its length differs from the value in DataUtils.FILE_MUSIC_SIZE_MAP. The second half guards with `file.exists() &&`, but that point is only reached when the first test is false, so exists() is already known to be true. isBlank has the same pattern. It tests `str != null` after `str == null` has been ruled out, and it writes `isWhitespace(...) == false` where `!` would do. None of this changes behaviour. It only clutters the logic, so I am removing the redundant clauses and the needless parentheses.

Short-circuit evaluation keeps the order the same. A missing file still never reaches the length lookup, and a null string still never reaches length(). The map lookup itself is left untouched. Unboxing on a missing key behaves as it did before. The space check and dialog flow stay the same. Tests should cover these cases: isBlank returns true for null, "", and whitespace-only strings and false for any non-whitespace character, and extraction is skipped when the file exists at the expected size and runs when the file is missing or its size differs.